MyAccountActivity and several sibling screens look up ids, colours, dimensions and layouts through separate resource holder classes instead of the project's standard generated resource class in app.resources. The colour and id holders are also imported from different packages from one screen to another. This makes the screens harder to maintain, and it is easy to resolve a name against the wrong holder. I want every id, colour, dimension and layout reference in these screens to go through the standard resource class. Appearance and click behaviour must stay exactly as they are today.

Today MyAccountActivity gets its resource constants from four holder types. ColorRes and IdRes come from app.core.main, and DimenIds and LayoutRes come from app.resources. The title and value spans use DimenIds.dimens_13sp, DimenIds.dimens_14sp, ColorRes.color_text_title_color and ColorRes.color_black. The onClick switch branches on IdRes constants, and onCreate inflates LayoutRes.activity_my_account. The sibling screens do the same, but in two of them ColorRes or IdRes come from other packages: app.common.core in one and app.core.mobile in another. Nothing ties these holders together, so it is easy to import the wrong one.

The fix is to import app.resources.R and use its nested groups: R.id, R.color, R.dimen and R.layout. Then every reference reads the same way in every screen. I could instead pick one of the existing holder packages and standardise on it, but that keeps an extra layer over the generated class and still leaves the package mismatch to trip someone up later. Going straight to the generated class removes the question entirely. DrawableRes and StringResourceIds are still imported here. I leave them alone for now because the holders I am replacing are limited to ids, colours, dimensions and layouts.

The resource names stay the same in the move: dimens_13sp, dimens_14sp, color_text_title_color, color_black, img_header_back, btn_save, btn_cancel, img_edit, et_time_zone and activity_my_account. So the rendered spans and the inflated layout should not change. One thing I have to check is the switch in onClick. Java needs case labels to be compile-time constants. That only holds if the R.id fields in app.resources are final. If that module generates non-final ids, the switch will not compile and I would have to turn it into an if/else chain. I need to confirm this before relying on it.

The branch logic itself stays as it is. img_header_back hides the keyboard and, while editing, calls buildUserJson. btn_save calls validateAndSave only when isEditing is true. btn_cancel hides the keyboard and, while editing, calls buildUserJson. img_edit hides the keyboard and then either saves or toggles, depending on the edit state. et_time_zone falls through to default and does nothing. onCreate must still call setContentView before initViews, because view binding looks views up in that layout.

The other screens need the same treatment. CreateServiceActivity and LocationDetailActivity bind many views through @BindView with IdRes, and those become R.id. Annotation arguments also have to be constants, so the same finality question applies to them. InspectionDetailsActivity uses DimenIds for padding and label sizes, and those become R.dimen. After the sweep, I should search the project for any remaining references to the old holders to see whether they can be deleted. I will not assume they are unused until that search is done.

For verification, a test should launch MyAccountActivity and check that activity_my_account inflates and that the bound views exist. It should then drive onClick for each id in both editing and non-editing states, to pin down that save is ignored outside edit mode and that cancel and back behave as they do today. A check that the title and value spans carry the expected pixel sizes and colours, read through R.dimen and R.color, would catch a name that quietly resolves to a different resource.